The provider-taking constructors that the object factory calls now accept plain `Provider` parameters. Among them are `QuadProviderFactory`, `DatabaseHolder`, `Session4`, `DependencyBundle`, `EffectsProvider` and `VideoActionAdapter`. The factory, however, still casts each binding to `InstanceSource` before passing it in. The camera presenter wiring also still casts the app tracer to the old tracer type, which no longer matches what `CameraPresenter` and its neighbours expect. The factory should build every one of these objects against the current constructor signatures. Each case must still reach the same overload, with the same arguments in the same order, so the dependency graph keeps wiring up correctly.

Many switch cases in `ObjectFactory` work the same way. They read several `Binding` fields from the app, activity or module components, cast each one, append one or more typed null marker arrays, and call a constructor. Today the cast target is `InstanceSource`. The classes being constructed have moved to `Provider` parameters; `ReelSequenceLoader`, for example, now stores and accepts `Provider` for its session, clock and scheduler sources. As a result, the `InstanceSource`-typed calls either match nothing or match the wrong overload. The camera presenter wiring has a related mismatch: it pulls `tracerProvider.get()` as `Tracer`, while `AppComponent` and `SegmentImportController` now work with `Tracer2`.

The fix is to change each cast target from `InstanceSource` to `Provider`, and the tracer cast from `Tracer` to `Tracer2`. I considered removing the casts, since `ObjectFactory` itself implements `Provider` and the bindings are probably providers too. That would be a mistake. Overload selection here depends on static types. Case 528 shows what happens when the providers stay typed as `Binding`: followed by two untyped nulls, the call lands on a different four-argument `EffectsProvider` constructor. So the casts must stay explicit. Only their target type changes.

The marker arrays are the fragile part, and I will leave every one of them exactly as it is. Cases 502 and 519 tell `QuadProviderFactory` apart only by `char[]` versus `byte[]`. Cases 517 and 559 reach different `Session4` constructors through marker tails of different length and type. Case 503 reaches the provider-taking `DatabaseHolder` through its `byte[]` marker. Case 504 must keep its `Object` casts and `short[]` marker, because it targets the resolved-value overload, and it needs no change. The same applies to case 528's uncast `Binding` call.

The argument order also stays as it is. `DependencyBundle` in cases 522 and 551 takes nine identically typed providers, so a swap would still compile. `VideoActionAdapter` deliberately puts the ad playback listener second and the extras provider third, out of local declaration order. I am only retyping those calls, not reordering them. The inline comments that name `InstanceSource` as the shared parameter type also need updating, so they keep explaining the overload choices accurately.

These are checked casts, so one risk is a runtime `ClassCastException` if some binding object is not actually a `Provider`. I still need to confirm that `Binding` values such as `identitySourceProvider` and `jumpLinkProvider` implement that interface. The same applies to `Tracer2`: I need to confirm that the object bound under `tracerProvider` is a `Tracer2`, which `AppComponent`'s `createScopeRunner` cast suggests. Beyond that, every constructor with a `Provider` signature must exist with the exact marker combinations used here. Any case I have not touched that still casts to `InstanceSource` would need the same treatment.

A useful test resolves each affected case through the factory and checks two things. First, it confirms that construction succeeds. Second, it confirms that the intended overload ran. For example, case 503 must yield a provider-backed `DatabaseHolder` while case 504 yields a value-backed one, and cases 502 and 519 must reach distinct `QuadProviderFactory` paths. For `DependencyBundle` and `VideoActionAdapter`, the test should check that each slot receives the expected provider, so that a positional swap cannot pass unnoticed.